The J109 test walks through one student's score page and confirms that the award, the arrow and the latest comment each open the teachers' comments. It leaves no picture of that page, so nobody can check by eye how it actually renders. It should save a real-pixel screenshot of the score page once it has loaded.

Right now StudentCommentsEntryTest opens the detail activity with the studentBean extra and waits for "进步明显". After that it presses imageJiangZhuang, textIntoRight and textTeacherPingYu in turn. Nothing gets drawn. The shot helper in JobSupport already settles the decor view, draws it into a bitmap and writes target/screens/<name>.png. Its doc says GraphicsMode NATIVE is what gives real pixels, so without that annotation the class would probably produce a blank image. I'll add @GraphicsMode(NATIVE) to the class and call shot(detail, "j109-student-scores") right after the wait, before any press. That way the picture shows the loaded score page and not a comments screen. ScorePagesTest gets the same treatment for the ranking page.

One catch: the text readers lay each list out on its own at 1080x6000. So shot has to ask every RecyclerView to lay itself out again, and only then settle, before it draws. Otherwise the list rows may be missing from the image. The test should still pass exactly as before and also leave a non-empty PNG behind.